Two profile-tab rows do not work yet. The support card's "Share Whispyr" row should open a sheet for sending the app to a friend. That sheet should name the sender and show the installed APK's fingerprint, so the person receiving it can check the file. The "Lock now" row should cover the whole app with a lock screen, and the app should stay covered until the user unlocks it with a biometric or the device's screen lock. Both rows need on-screen tests, like the profile rows that already open their sheets.

Today the profile-screen test class covers the rows that already work: edit, visibility, story, QR code and blocked users. Each is tapped through `tapShows`, which checks that the expected text appears in one of the app's windows. Nothing exercises the share row or the lock row. On the app side, the root screen only switches on the onboarding step, so no layer exists that could sit over the app while it is locked.

For locking, I want the view model to hold a "lock requested" flag. The root screen collects it and, while it is true, draws a full-screen overlay above whichever step is showing. That means wrapping the existing `when` in a `Box` and putting the overlay last. The overlay has to take touches so nothing underneath can be tapped. Its Unlock button asks for a biometric or the screen lock, and on success it clears the flag. I prefer one flag at the root over having each screen check a locked state, because the lock must cover everything and the root is the one place that does. The lock card's button content currently draws nothing. It needs the lock icon and the "Unlock" label.

For sharing, the sheet opens from the support card's row. It shows three steps that appear one after another, a share button that hands over the installed APK, and a footer built from the sender's display name and the app name. Hashing the APK can be slow, so the SHA-256 digest is computed on `Dispatchers.IO` and the fingerprint text appears only once the value arrives.

That background read matters for the test. Right after the sheet opens, the fingerprint label holds only its prefix, so checking it once would be flaky. The test therefore formats `share_whispyr_fingerprint` with an empty argument to get the prefix. It then polls up to 100 times with a 50 ms sleep and a settle between tries, at most about 5 s. It passes only if some label starts with that prefix and is more than 8 characters longer than it. The share row sits low on the profile tab, so before tapping, the test scrolls through the node that has `ScrollBy`, up to 30 times, until a label starting with the row text appears. The footer check uses the real "Ann" identity and `app_name`, which pins down that the sender's name actually flows into the text.

The lock test sets up a device with a screen lock and no biometrics. It sets `ShadowBiometricManager` to not authenticate, and marks the keyguard as both secure and device-secure. Tapping "Lock now" must show the locked title. Tapping Unlock must start an activity for result with `ACTION_CONFIRM_DEVICE_CREDENTIAL`, and the test asserts this with `assertEquals`. The test then feeds `RESULT_OK` back through the shadow activity, settles, and asserts the locked title is gone. Its second `tapShows` still expects the locked title after tapping Unlock, which confirms the overlay stays up while the credential prompt is pending.

Edge cases to keep in mind: when there is no identity, the sender falls back to an empty string. The fingerprint can be null if the APK cannot be read, and the sheet should simply not fill it in. Unlocking only through the result callback means a cancelled prompt probably leaves the lock in place. A test for that path would be worth adding later. The class doc comment should also list the share sheet and the lock row among the jobs it covers.